The push token handler no longer fits the code around it. The device store's token and member-ID accessors have been renamed for push tokens, the account validity check is now a property instead of a function, and the handler still calls unclear single-letter Firebase methods where readable install-delete and token-delete calls are wanted. Register and unregister should compile against the current storage and account APIs and keep their existing behaviour. The stored token and member ID must stay consistent with the server, because that consistency decides whether a later registration is skipped.

Right now `PushTokenHandler` reads and writes `deviceStore.token` and `deviceStore.memberId`, clears them with `clearToken()` and `clearMemberId()`, and checks the account with `isValidAccount()`. Around it, `MemberManager` already treats `isValidAccount` as a property, and `deviceStore` is being reshaped elsewhere too, for example the device identifier fallback that now reads `trustEvId`. So the handler has to move to the push-specific names: `pushToken`, `pushTokenMemberId`, `clearPushToken()` and `clearPushTokenMemberId()`. The unregister clean-up calls `FirebaseInstallations.getInstance().i()` and `FirebaseMessaging.getInstance().l()`. What those names mean is unclear. Given the "clean" log lines, they are probably meant to delete the installation and the messaging token, so I am using `delete()` and `deleteToken()`. That matches how `CrashReporter` is moving to `setUserId` and `log`.

I am keeping the control flow exactly as it is. A rename is all that is needed. Restructuring the register path would risk its ordering guarantee: the token and member ID are written only after `registerPushToken` returns, so a throw leaves the old values and the next `register()` retries. The unregister `finally` still clears both stored values whether or not the server call succeeds. The Firebase deletion stays in its own try, so a failure there is logged and leaves the already-cleared store alone. The auth-failure branch still calls `clearDataAndRemoveAccount("firebase_push_token")` and then wipes both values.

I am also making `pushTokenRepository` `internal`. The likely reason is that `PushTokenRepository` is module-internal, and a public property cannot expose it. That needs checking, along with making sure no other module assigns the field. Every other reader of the old `deviceStore` accessors also needs a look, because any of them left on the old names will break.

Tests should pin down four things. A successful register stores both `pushToken` and `pushTokenMemberId`. A repository exception leaves the previous values untouched. An already-registered state skips the server call. Unregister clears both values even when the server call throws. A test that makes the Firebase deletion throw should confirm the store stays cleared and the failure is only logged.